In GuiViewAssetCacher, clearDrawables() nulls boxRegion when it should drop the cached box drawable, so the stale box drawable outlives the reset. Separately, dispose() never releases closeImage, which leaks that image's resources. Both caches should be released properly.

clearDrawables() is meant to drop the cached drawables so they are rebuilt on next use, with existing views keeping their own copies. Right now it nulls buttonDrawable but, for the box, clears boxRegion instead of boxDrawable. So the box drawable stays cached and the region gets thrown away, which is probably the opposite of what callers expect. The fix is to null boxDrawable there. Whether boxRegion also needs clearing or is still used by dispose() is worth a look, but the doc comment only talks about drawables.

dispose() releases spareImage and extraImage and then nulls them, but its comment says closeImage is deliberately not released. I want closeImage disposed and nulled the same way as the other two, and the comment narrowed to just the font and the green region and drawable. Anything that rebuilds closeImage after dispose() should be checked to make sure it recreates it. A test should confirm that clearDrawables() leaves boxDrawable null, and that dispose() leaves closeImage null.